The location-mismatch bottom sheet in the KYC checkpoint flow still builds its reason options, tracks the selected one and reports it through its submit callback using the older reason option view type. The project now uses a dedicated KYC location-mismatch option view for this. The popup should use that view throughout, so it builds against the current code and callers receive the right type. Option order, the trailing "Other" entry and selection behaviour must not change.

Right now LocationMismatchPopup builds one ReasonOptionView for each ReasonItem in step.declarationReasons?.reasons, keeping list order. When showOther is true it adds a final synthetic "Other" option with id 0. It stores every option in reasonOptionViews, holds the current choice in selectedOption, and its submitCallback and selectOption both take ReasonOptionView. The option view this screen is meant to use is KycLocationMismatchView, so every place the type appears has to move to it: the callback's parameter type, the list's element type, the selected field, selectOption's parameter, and both constructor calls.

Today the constructor calls pass forOther = false and forOther = true as named arguments. I can't count on KycLocationMismatchView declaring a parameter with that name. It may be a Java class, or its parameter may be named differently. So I pass the flag by position, which is the third argument in the same order as now. Any code that creates a LocationMismatchPopup, or reads selectedOption or reasonOptionViews, probably needs its lambda or types updated too, and I still need to look at those callers. I'm keeping the ReasonSelection listeners with 0 and 1 and the Objects.requireNonNull calls as they are.

The edge cases stay as the comments describe them. A null declarationReasons or reasons list adds no options. A real reason with id 0 shares its id with "Other". selectOption still stores an argument that isn't in the list and leaves every option unchecked. A test should check the option count and order, that "Other" comes last only when showOther is true, that exactly the selected view ends up checked, and that the submit callback receives a KycLocationMismatchView.